The RSS list screen still uses the old `launchFlow` callback names and the old entries state field, and it calls the search use case with loose arguments. Other screens now use success/failure callbacks and the use cases' own input data, so this screen should match them.

Today `RssListViewModel` handles a load event by calling `launchFlow` with `onResult` and `onError`. These write `entries`, or `entries = null` when the fetch fails. The search branch calls `searchRssEntryUseCase(url, event.query)` directly, nulls `entries` at start and passes an empty `onResult`. The view models next to it now use `onSuccess` and `onFailure`, and they pass a nested `Data` object to some of their use cases. So this file probably no longer fits the shared `launchFlow` signature or the search use case's invoke.

I'll rename the callbacks and wrap the search input in `SearchRssEntryUseCase.Data(url, event.query)`. I'll also write to `rssList` instead of `entries`. A failure or a new search now clears the list to an empty list instead of null, so the view and state contract need a look to confirm that "no results" and "not loaded" still render the right way. The search success callback stays empty, as it is now. A test should check that a fetch sets `url` and fills `rssList`, and that a failure leaves `rssList` empty.